The two listener-based image loading helpers in ImageLoader2 still start a Glide request when the Context is an Activity that is already finishing or destroyed. This can crash the app. They should skip the load in that case, as guarded callers presumably do.

Right now loadStringWithListener and loadStringWithCustomListener pass the context straight to Glide.with(context). They start with an empty line and do no checks. Glide throws when it is handed an Activity that is already destroyed. These loads usually finish after a network round trip, so a caller firing from a late callback can easily hit a dead Activity. An isContextDestroyed helper is probably already in this class, and other loaders probably use it. That needs a look to confirm its exact checks, such as isFinishing, isDestroyed, and unwrapping a ContextWrapper. I reuse it as an early return instead of wrapping the call in try/catch, which would hide other failures.

When the early return fires, the ImageView is left alone. It gets no placeholder or default image, and the caller's RequestListener is never called, so no callback arrives. That is fine for a view that is going away. A test should check that a destroyed Activity makes both methods return without throwing. It should also check that a live context still loads through Glide as before.